The explanatory comment at the top of the Spandana_ViewBinding constructor wraps at a narrower width than the surrounding code. Pension_ViewBinding has the same mismatch. Rewrap the comment so it fills the project's wider line length and reads consistently with the rest of the binding classes, leaving its wording and the code unchanged.

The Spandana_ViewBinding constructor opens with a two-line comment. It explains that clickable views are fetched with Utils.findRequiredView and then cast, so the same view gets both the field and the click listener. The first line breaks after "so the same view", well short of the width the code lines use, such as the long findRequiredView call for TvSelectMandal. The Pension_ViewBinding constructor's comment breaks early in the same way, so I am rewrapping both together to keep the binding classes consistent.

I keep the same two comment lines and exact wording. I only move the break so the first line ends after "gets both the" and the second starts with "field and the click listener." I considered merging everything into one line, but that would probably exceed the line limit. Nothing executable changes, so the view lookups, casts and listener wiring behave exactly as before. No test needs updating beyond confirming the class still compiles.